The screen width of 240 and height of 320 are hard-coded as bare numbers throughout the rendering code: centring, clipping and soft-key placement. This makes any resolution change risky and error-prone. The dimensions should be defined once and used everywhere, with rendering on the current 240×320 screen staying exactly as it is.

In BitmapText, the centring code computes the line's starting x as 240 minus the line width, shifted right by one. It does this once before the loop and again after each newline. Other screens repeat the same literal for clipping, logo and bottom-bar centring and soft-key positions. They also use 320 for the view height and the final clip reset. I want a single shared pair of width and height values on PridevioMIDlet, and I'll reference them here, which means importing pridevio.PridevioMIDlet.

I'm keeping the expression's shape. Subtraction binds tighter than the shift, so (width - lineWidth) >> 1 comes out the same. With width still 240 the output must not change, and the comment's 65 for ten characters still holds. TorpedoGame uses RERMIDlet.screenHeight for some heights, and I'm leaving those as they are. A test should check that centred text starts at the same x as before, including on lines after a newline.